This history screen still imports AnalyticsTracker and ActivationBalanceAdapter from old package locations. Across the app, references to these classes now point to different packages. This file needs to be brought in line so that it builds against the current package layout.

This Java activity imports AnalyticsTracker from analytics and ActivationBalanceAdapter from lists. Elsewhere in the codebase the same two classes are being imported from scattered packages, including analytics, analytics2, tracking, features, adapter, recycler, app.adapter and app.recyclerview. Those other files are all being moved onto app.dispatch.AnalyticsTracker and adapters.ActivationBalanceAdapter. Once the old locations are no longer the home of these classes, this file's imports probably stop resolving. So I switch both imports to app.dispatch and adapters. I don't add aliases or wrapper classes in the old packages, because every caller is moving to the single new location anyway.

The class names stay the same, so the calls inside the file should need no edits. I should still check that the tracker and adapter members this activity uses exist in the new packages. The other imports, such as session.SessionManager and base.BaseActivity, I leave alone here. The real check is that the module compiles and that the history screen still logs analytics and renders its list.